The builder for the checking-loader component has setter names that don't match what they take. For example, setActivityModule accepts an AppComponent and setSharedDependencies accepts an ActivityModule. Callers can easily pass the wrong dependency. Each builder method should be named after the type it accepts.

Today the Builder in DaggerCheckingLoaderComponent exposes three setters whose names come from its field names, and those fields are themselves mislabelled. setSharedDependencies stores an ActivityModule, setPresenterModule stores a CheckingLoaderModule, and setActivityModule stores an AppComponent. That last one is the worst, because its name points to a different type that another setter actually takes. I'll rename the methods to activityModule, checkingLoaderModule and appComponent, matching the parameter types and the naming used in several sibling component builders.

Renaming the private fields as well would be tidier. But the fields feed straight into the constructor call in build(), so I'll leave them and that call as they are, to keep the builder's behaviour identical. Every call site that builds this component has to switch to the new method names, and I still need to look for all of them. A test should assemble the component through the renamed methods and check that each dependency reaches the right slot. The null check on each argument should still throw.